The home screen's tab title sizing sets text size with a bare numeric unit argument of 0. A comment has to explain that 0 means pixels, so that the value from getDimensionPixelOffset is not scaled a second time. This works, but it is hard to read and easy to get wrong in later edits. The calls should state their unit by name so the intent is clear without the comment. Selected and unselected tab sizes must look exactly as they do now. This is part of a wider cleanup of magic numbers that stand for named Android constants.

In HomeFragment, each tab gets a custom view, and its title TextView is sized with setTextSize(0, size). This happens in several places: during initial tab setup, in the tab-selected callback, in the tab-unselected callback (which uses unselectedSize only when tabTextSmall is true and selectedSize otherwise), and in the loop that resets all tabs around currentItem. The sizes come from getDimensionPixelOffset, so they are already pixels. The unit 0 is what stops a second scaling. That is correct, but the meaning lives only in a comment beside the first call, and the others have no explanation at all.

The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That constant's value is 0, so behaviour does not change. Another option is to convert the sizes back to sp and use the one-argument setTextSize, but that adds a round-trip through density and scaledDensity and can shift rounding, so I don't want it. I also don't want to change where selectedSize and unselectedSize are computed. I'll keep the comment and reword it to explain why pixels are used, not what 0 means.

Every bare-0 call has to change, not only the first, or the mix would be confusing. I count six calls across the setup loop, both listener callbacks and the reset loop. The tabTextSmall branching and the color changes stay as they are. The same cleanup is going into other activities, where SDK_INT comparisons get VERSION_CODES names, so this matches that effort.

Nothing changes at runtime, so a test should pin down that the rendered sizes stay the same. After setup, after selecting a tab, and after unselecting one with tabTextSmall both true and false, each title's getTextSize() should equal the raw selectedSize or unselectedSize pixel value. It should not be multiplied by display density. That guards against anyone later "fixing" the unit to SP or DIP.